The default-value factory for composition locals currently builds its defaults from project-local helpers for colours, palettes, colour schemes, text styles and the frame clock. The Compose runtime and material code that read these locals expect the library's own types and values, so the defaults do not line up with them. I want every factory case to return the real Compose value that belongs to its local: the library text-selection colours, a proper palette, the light colour scheme, a boxed black content colour, the library default text style and the runtime's default frame clock. The named defaults that other code refers to should also be exposed.

Right now `invoke` switches on `index` and hands back defaults that come from project-local helpers. Case 8 returns `DirectionDefaults.DEFAULT`. Case 9 builds a `ThemeColors` out of longs from `ActionIntents.colorOf` and the `ColorDefaults.WHITE`/`BLACK` constants. Case 11 calls `ColorLocals.defaultColors` with twenty-two zero longs and a default mask. Case 12 wraps black in a `ColorDefaults` object. Case 16 reads `TextStyle.DEFAULT` through a `TextStyleCompanion`. Case 20 picks `LooperProvider` or `FallbackProvider`, depending on whether `Looper.getMainLooper()` is non-null.

The trouble is that the code consuming these locals uses real Compose types. The neighbouring files are moving the same way: `Density`, `FontFamily.Resolver`, `LayoutDirection`, `TextStyleKt.resolveDefaults`, `Function3` and `ColumnScope` are replacing the project-local equivalents. A local typed for `TextStyle` or a frame clock should not get a default of some other type, so each case needs to produce exactly what the library would.

I go case by case. Colours come from `ColorKt.Color` with the same ARGB literals that are already there, and I spell white and black out as `0xFFFFFFFFL` and `0xFF000000L`. The palette becomes `Palettes` with the same twelve arguments in the same order. Case 11 becomes `ColorSchemes.lightColorScheme`, keeping the zeroed arguments and the mask 134217727, so every colour still takes its default. Case 8 returns `ColorConstants.defaultColor`, the default that `LocalTextSelectionColors` uses. Case 16 calls `TextStyle.Companion.getDefault()`.

For case 20 I could keep the main-looper test and only swap the two branch values. However, `ActualAndroid_androidKt.getDefaultMonotonicFrameClock()` already makes that choice inside the runtime, so duplicating it here would just invite drift. I delegate to it and leave a comment saying why the explicit `Looper` check is gone. Case 12 needs some care. A Compose `Color` is a packed long, but `Function0.invoke` returns `Object`, so the value has to be boxed in the form the library expects rather than wrapped in a project class. I use `ComposeInline.boxColor(black)` for that. I also add two named aliases: `INSTANCE`, which points at `FACTORY_11` (index 0, the local that starts out null), and `DEFAULT`, which points at `FACTORY_25` (index 12, the black content colour). Callers can then refer to those defaults by role instead of by a numbered field.

Some things stay as they are. Cases 4, 10, 14, 15, 17, 19, 27 and 28 keep their current values. The unused `colorCompanion` and `paletteCompanion` locals remain harmless. The `Looper` import may become unused and I still need to check that. I also need to check that every caller that cast the old results to `ThemeColors`, `ColorDefaults` or the old text-style type is moved over in the same pass; otherwise a cast fails at runtime and not at compile time. The same goes for any code reading `DirectionDefaults.DEFAULT` through case 8.

A test should invoke each altered index and check the returned type and value. Case 12 should unbox to black. Case 16 should equal `TextStyle.Companion.getDefault()`. Case 9's palette should carry the expected purple, teal and red values in order. Case 11 should equal an all-default light colour scheme. Case 20 should return the runtime's default frame clock, both with and without a main looper. It should also confirm that `INSTANCE` and `DEFAULT` are the same objects as `FACTORY_11` and `FACTORY_25`.